The dialog and edit screens no longer compile against the shared view helper: the stroke width argument in the rounded-background call has been renamed, so every call that still passes it under the old name fails. The outlined cancel and secondary buttons need to build and keep their thin coloured border.

In this dialog's initView, tvCancel gets a 22f-radius rounded background by passing the stroke as named arguments: strokeWidth = 1f and strokeColor set to the video theme colour. tvConfirm uses the positional second argument as a fill colour. The shared round extension has probably renamed its width parameter to strokeW, so the named strokeWidth no longer resolves. I could add a compatibility overload in the helper that keeps the old name. But that leaves two spellings and risks ambiguous overload resolution. Renaming the argument at each call site is simpler.

The argument has to stay named, not positional. The second positional slot is the fill colour, as the tvConfirm call shows, so a bare 1f could land in the wrong parameter. Some callers, like VIPFeatureDialog, pass strokeColor before the width, and that also only works with named arguments. The same rename is needed in SynCloudDialog, RecordFinishStep2Dialog, TextInputDialog and the illustrate edit screens, and I still need to search the whole project for other strokeWidth uses. The main check is that the modules compile. Beyond that, the cancel button should still show a 1-unit border in the theme colour with unchanged corners.